The class comment on StudentCourseActivity, the overview screen for a practical course, is written only in Chinese. Anyone who reads the code in English cannot follow it. It should be in clear English and keep every detail: the "id" and "title" extras, LX 1 and LX 2 items, the "zt" button, and the reload on results 1 and 2.

The Javadoc on StudentCourseActivity describes the screen in Chinese. It loads the course's items by the "id" extra: LX 1 is a heading with its text and LX 2 lists the group members. The screen shows the "title" extra, sets the bottom button from the course state "zt", and opens StudentCourseDetailActivity. When that activity returns result 1 (steps done) or 2 (submitted), the overview reloads and tells the course list and the student home to refresh. I am keeping every one of those facts and only changing the language. I am not going to reword or fix anything in the logic, because this is a documentation change only.

Other files are probably getting the same treatment, so I'll keep the wording in line with them. There is nothing to test at runtime. I only need to check that the extra keys, LX values and result codes in the English text match what the class actually reads and handles.